On the design screen, tapping the background container does nothing. Users should be able to choose a photo from their album to use as the design's background, the same way they can already pick a bouquet from their creations. The screen also does not take part in the app's event bus, so events posted while it is visible never reach it.

Right now DesignActivity's click handler only covers the creation picker. That case sets Constant.IS_DESIGN and opens MyCreationActivity for REQUEST_CREATION, and the result comes back through onActivityResult. Nothing handles R.id.containerDesignBg. The activity already has @Subscribe imported, but it has no Bus injected and never registers, so any subscriber methods it has are dead. To pick the background I want the imagegroupview library's NavigatorImage.startCustomAlbumActivity(this, 1, 0), which limits the pick to a single image. The picked photo comes back with request code 2005, REQUEST_BACKGROUND, so I note that next to the call.

For the bus, I inject Bus alongside the other injected fields. I register in onStart and unregister in onStop, because onResume is currently empty apart from the super call. Pairing the two calls across the start/stop lifecycle avoids registering twice or unregistering when not registered. I also still need to check that onActivityResult handles REQUEST_BACKGROUND, and probably that some @Subscribe method exists. A test should pin down that tapping the background container launches the album with a limit of one, and that the activity is registered on the bus while started and not after it stops.